MainActivity's injected view model (DownloadSettingsViewModel) cannot be created by the activity's default view model factory today. The activity's plain default factory knows nothing about the Hilt bindings. The activity should hand out a factory that builds injected view models from its own component and leaves every other view model to the usual factory.

The Coroutines bag is a set of unrelated static helpers, for example the Application lookup that throws "Could not find an Application in the given context". BaseActivity inherits ComponentActivity's getDefaultViewModelProviderFactory unchanged, so a view model that needs its dependencies injected has nothing to construct it. I am adding a static wrapFactory here, beside the other Hilt-flavoured helper, and BaseActivity's override will call it with itself and super's factory.

wrapFactory reads generatedComponent() only if the activity implements dagger.hilt.internal.GeneratedComponentManager, and passes null otherwise. HiltViewModelFactory.forActivity then works out the app component from either an EnabledFeatureSet or an AppComponent. With a null component, the factory still wraps the delegate and simply forwards to it, so nothing breaks. A test should check three things: DownloadSettingsViewModel comes from the provider; any other class reaches the delegate; a non-Hilt activity falls back entirely to the delegate. I should also probably check whether BaseActivity actually implements that dagger interface, because it implements GeneratedComponentInterface instead.